The gallery's image loader has its disk-cache operations backwards. Flushing the cache wipes every downloaded image, so opening an image afterwards downloads it again. Clearing the cache only writes pending entries to disk and keeps everything. A flush should persist the cache and keep the stored images. A clear should empty the disk cache so images are fetched fresh from the server.

In `ImageLoader`, `flushCache()` holds `diskCacheLock`, checks that `diskCache` is non-null and not closed, and calls `diskCache.delete()`. It then nulls the field, sets `initializing`, and calls `openDiskCache()` to start an empty cache. `clearCache()` only calls `diskCache.flush()`. The two bodies appear to have been swapped; even their log tags ("clearCacheInternal" in the flush path, "flush" in the clear path) belong to the other method. The fix is to swap the bodies back rather than patch callers to call the other method. The names are what callers such as `flushCacheAsync` and `clearCacheAsync` depend on.

Edge cases: the delete-and-reopen path keeps its `isClosed()` guard, because deleting a closed cache would fail. It re-enters `diskCacheLock` through `openDiskCache`, which the existing comment says is allowed. The flush path only needs the null check. I should still confirm that flushing a closed cache is harmless, or only logs. A test should load the first grid image and flush. Opening the detail page should then not fetch it again, so the request count stays at one. After a clear, reloading the grid cell should raise it to two.